Every list export currently writes its Excel workbook twice. The progress page's download link calls form/export.do, which builds the file again from the cached rows, and the export log keeps a separate copy in the attachment store. The export data is therefore held until both writes release it. The export should be written once and stored as an attachment. Both the progress page and the export log should download that same file. The list export test should check the workbook that the link actually points to.

Right now the test's `download` helper treats the export link as a form/export.do address. It splits the query string, URL-decodes each parameter, and runs `new FormAction().export(request(params), response(body))` into a byte buffer. It then opens that buffer as an `XSSFWorkbook` and reads the bill numbers under the "单据编号" title row. This only works while the task hands out a form/export.do link and the cached export data is still there for another write.

The task is changing so that `ExportDataTask` returns the address from `keepFile` as the download URL. `releaseLock` drops to 1, so the single write through the export action releases the data. As a result, the link is now an attachment address carrying a `path=` parameter. Calling the export action again would probably find the data already released.

I therefore have the helper read the file straight from `FileServiceFactory.getAttachmentFileService().getInputStream(...)`, using everything after "path=". This matches how `ExportListTest` and the progress page test now read the same kind of link. I am not decoding the path, to stay consistent with those tests. The imports of `ByteArrayInputStream` and `URLDecoder` go away. I still need to check whether the `request`/`response` helpers and `HashMap` are used elsewhere in the class before touching them.

The test's Javadoc should now say that the link gives the workbook the export action wrote from the selected rows. The test should still pin down the sheet named "sheet1", the title cell, and the exact bill numbers. It should also confirm that a second export from the same page yields its own file with the rows selected at that time. Each export gets a fresh export id, so its path should be distinct, and nothing from the first file should leak into the second.